The Robolectric tests each keep their own copies of small view and looper helpers: a recursive text dump, a find-by-type search, and a timed main-looper idle. These copies are starting to differ. One shared set should serve all the job tests, so fixes land in one place.

BackupJobsTest has a package-private static idle(millis). It loops until the deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass. Its waitFor loop uses the same body, only bounded by a 30-second timeout. AppStartTest and MainScreenTest each define a private texts(View). The AppStartTest copy skips views that are not VISIBLE, and the MainScreenTest copy does not. NetJobs holds find(View, Class) and its own texts. JoyCodeJobsTest already reaches into NetJobs for find, which couples it to the network helper class only for a view search.

I am moving idle, find, and the visibility-aware texts into a shared JobScreens helper, and call sites use JobScreens.idle, JobScreens.find and JobScreens.texts. In this file I delete the local idle and make linkingStoresTheTokenAndThenBacksUp call JobScreens.idle(300). waitFor stays here unchanged. MainScreenTest statically imports NetJobs.texts for now. That version does not filter hidden views, so its assertions keep behaving as before. The existing tests are the check that the behaviour is unchanged: the link flow should still find no remote files after the 300 ms idle.